Audio books can't be listened to yet. The app holds a shared audio player that can only stop and release what is playing. A listening screen needs to play a chapter's downloaded audio from a file or address, replacing anything already playing, and to know whether something is playing so one button can toggle play and stop.

Today AudioPlayer is a singleton that owns one MediaPlayer field and offers stopPlayer, which stops and releases it and does nothing when nothing plays. The new audio screen calls play(chapter.path) to start and isPlaying() to pick between "播放" and "停止". Neither exists, so I am adding both to the player rather than letting the activity hold its own MediaPlayer. That keeps one playback across screens, and leaving the app can still stop it through the shared instance.

play first calls stopPlayer, so a second chapter replaces the first instead of overlapping it. It then builds a fresh MediaPlayer, sets the data source and prepares synchronously before starting. setDataSource, prepare and start can throw on a missing file or bad address. If anything throws, I log through ALog, call stopPlayer again so no half-built player stays around, and return false so the screen can show "音频无法播放". isPlaying has to handle a null player. Both methods are synchronized to match stopPlayer. A test should pin down three things: a failing path returns false and leaves isPlaying false, playing twice leaves a single player, and stopPlayer afterwards makes isPlaying false.